The loop in MyWalletActivity that marks the chosen wallet as default uses a terse local name, `st`, which hides that it holds a wallet. Across the wallet and payment screens, locals like this should get descriptive names so the code reads clearly. Behaviour must not change.

In MyWalletActivity the loop walks `wallets` and pulls each CustomerLorsaTraWallet into a local called `st`. It sets `isDefault` to "N", then to "Y" when `walletName` equals `lorsatraWalletTypeName` ignoring case, and adds the item to a fresh list. `wallets` is then cleared and refilled from `WalletsListAdapter.sortDefaultWallets(list)`. The name `st` says nothing about what it holds, and the same cryptic style shows up elsewhere, for example `ac_st_name`, `bitmap_st` and `id_st`. I'm renaming it to `wallet` instead of something shorter, because the type name is long and `wallet` reads naturally beside `walletName`.

This is a pure local rename. The objects are still mutated in place, the case-insensitive comparison and the sort call stay as they are, and the code still works on the same `wallets` instance. The sibling files get the same treatment. Intent extra keys like "ac_st_name" keep their string values, because other screens read them. No test should move. The existing checks, that exactly the matching wallet ends up with "Y" and that the list order comes from sortDefaultWallets, should still pass.